There is no test today showing that a web page shared into the app as plain text gets imported. Sharing a URL from a browser sends an ACTION_SEND intent of type text/plain with the link in EXTRA_TEXT. That path should create a document titled "Imported from <url>", mark it as waiting for metadata extraction and PDF download, and start the background service that looks up the page's details. This is a main way users add documents, so it should be covered by the document screens tests and protected against regressions.

The document screens tests already cover viewing documents: opening screens, waiting for views such as the abstract group to become visible, and checking folding state. None of them go through the HTML import activity. The import flow hands work to DocumentMetadataExtractionFromHtmlService, and its result reaches the UI through the broadcaster this test class already imports. So the entry point, where a shared link becomes a stored document, has no test. I want a test that drives DocumentImportHtmlActivity the way a browser share would and then checks both side effects.

I build an ACTION_SEND intent with type text/plain, put "https://example.org/algae" in EXTRA_TEXT, set the activity as its target, and run it through Robolectric's buildActivity(...).setup(). The import activity probably checks or asks for overlay permission, so I call ShadowSettings.setCanDrawOverlays(true) first to keep that branch from taking over. The service may start asynchronously, so I reuse the class's existing waitFor helper and poll peekNextStartedService on the application shadow instead of asserting right away. I capture the started intent in a one-element array so the lambda can assign to it. Then I assert that its component is DocumentMetadataExtractionFromHtmlService. Checking the component, not only that some service started, matters because SyncService could also be started.

Next I query DOCUMENTS_CONTENT_URI through the existing resolver for title and metadata_state. The first row should have the title "Imported from https://example.org/algae" and the state METADATA_EXTRACTION_AND_PDF_DOWNLOAD_PENDING.toValue(). This pins down the placeholder title format and the pending state that the extraction service probably relies on. The test only adds imports for the service, the activity and ShadowSettings. No production code changes.